The test for starting the daily ECG inspection with Bluetooth off only checks that the "监测需要开启蓝牙" prompt appears. Nothing covers what happens next: the user confirms, turns Bluetooth on and retries. That recovery path should be tested to show it really searches for and finds the recorder.

Right now bluetoothOffAsksToSwitchItOn turns the shadow Bluetooth adapter off and navigates to "/device/dailyInspection". It opens the started activity without keeping a reference to it. It then asserts that the latest dialog is showing and contains the Bluetooth prompt. That proves the user is asked, but not that the screen recovers afterwards. If the retry button didn't restart the search, or the status text never updated, this test would still pass.

I'll keep the opened EcgActivity as `daily`. Next I click the dialog's confirm view, base_dialog_tv_CommonConfirm, and set the shadow adapter to enabled, since the test's only Bluetooth control is the shadow adapter. Then I click device_tv_ecgReTry and check that device_tv_deviceStatus reads "搜索设备中". Finally I idle the main looper so the scan can run, and reuse the existing pickRecorder helper so the recorder check works the same way as in the other tests. The status check has to come before idling, so it pins down the in-progress state rather than whatever state follows. I expect only this test to change.